The create-versus-edit handoff between the contacts list and the contact editor relies on a bare "-1" string that is repeated on both sides. The two sides could drift apart without anyone noticing. The meaning of "new contact" should live in one named place that both screens share, so a mismatch cannot open the editor in the wrong mode.

In ContactsSetActivity.onCreate, the intent extra INTENT_KEY_CONTACTS_ID is compared against the literal "-1". A match picks the create_contacts title, and any other value picks edit_contacts and shows the delete button. ContactsActivity sends that same literal when the user adds a contact. Nothing ties the two strings together, so if one changes, the other keeps working with no sign of the break. I am moving the sentinel into a constant on ContactsInfo and using it on both the sending and the receiving side. ContactsInfo is the model the id belongs to, which makes it a better home than either activity. The comparison still calls contactsId.equals(...), so a missing extra would still throw, just as it does today.

The existing comment notes a second dependency. getContactsModel().getContactsInfo(contactsId) has to return a non-null object for the new-contact id as well, because the fields read it without a check. That model code probably matches the same "-1" value, so it needs a look and likely should switch to the constant too. A test should check two things. Starting the editor with the constant should give the create title and no delete button, and a real id should give edit mode. The test should also confirm the lookup returns non-null for the constant.